The date/time helper class in lib.utils is named DateUtils2. The "2" suffix is unclear and tells readers nothing. It should become the plain DateUtils that callers would expect. Every caller across the kit, lib and tests must keep compiling and keep producing the same formatted times.

The helper in com.mivinia.shougangtong.lib.utils is called DateUtils2. It provides formatNow, formatMillis, formatRelativeTime, formatDateTime, addMinutesToString and formatDate. A sibling DateUtils3 forwards formatDate to it. The numbered name is confusing because it suggests an older or newer variant exists. So I'm renaming the class itself to DateUtils rather than adding a DateUtils wrapper that delegates. A wrapper would leave two names for the same behaviour, which is exactly the confusion I want to remove. The rename must also cover the class's own Log.e tag, which uses the class's simple name, so that tag changes to "DateUtils".

Every reference has to move with it. That includes the PinConfirmDetailActivity adapter's confirm-time text, the attachment list, ScheduleTimeDialog, NotificationSettingTask, PinTask, the login and loading screens, DateUtils3, and the fully qualified references in PinTest. I should probably grep for any other remaining DateUtils2 uses, and also check whether a different DateUtils is already imported anywhere and would clash. No behaviour should change. The existing PinTest assertions comparing against formatRelativeTime(0) should keep passing unchanged apart from the name.